When Wi-Fi is off on the Wi-Fi/Bluetooth config screen, the permission callback builds the "Wi-Fi not open" tips dialog through a class and builder methods with unclear one-letter names. Nobody can tell at a glance what dialog appears or what it says. The dialog should be built with readable, standard AppCompat names and behave as it does today.

In WifiPermissionCallback, once the prefill is done and isWifiEnabled() still returns false, the code creates h.a on the activity and calls h, b, f and j. Going by the arguments, these set the dialog_title_tips title, set the msg_error_wifi_not_open message, attach an OK button wired to MultiClickListener(wiFiBluetoothConfig, 1), and show the dialog. That is the AlertDialog.Builder sequence, so I'll switch the import to androidx.appcompat.app.AlertDialog and use setTitle, setMessage, setPositiveButton and show. The surrounding files are moving to AlertDialog as well, so this fits.

I'm only renaming. Keeping the builder in a local and calling each step separately keeps the change small, and I'm not touching the second isWifiEnabled check or the listener. I still need to confirm that h.a really is the AppCompat builder, and that f corresponds to the positive button and not the negative one. A test should turn Wi-Fi off and check that the dialog shows that title, that message, and a single OK button that triggers MultiClickListener kind 1.